When the user leaves the preview screen while a remote inspection preview is still downloading, the download is stopped. On return, nothing restarts it, so the preview never finishes loading unless the user picks the item again. The download should resume on its own when the screen comes back. There is a second problem when switching quickly between items. A cancelled earlier download can clear the state of the newer item. Then the same item can be started twice, or a retry check is thrown off. The fix should not show an error when the user simply leaves the screen.

Right now downloadPreviewInspection cancels downloadJob, assigns a new OnlineInspection, and launches a coroutine in lifecycleScope, but it does not keep a reference to that coroutine. onPause cancels only downloadJob. The catch path treats that cancellation as silent and, in that same catch block, sets onlineInspection to null so the same item can be accepted again. Nothing in onResume starts the work again, so a preview that was loading when the user left stays unfinished.

I want to keep the outer coroutine as loadJob and cancel it both when a new item is requested and in onPause, as well as downloadJob. I also want to remember the requested RemoteInspectionListItem. In onPause I record whether loadJob was still active, and only then restart in onResume. A preview that already finished, or failed for a real reason, must not be fetched again just because the screen came back. Before restarting I clear onlineInspection. Otherwise the guard at the top of downloadPreviewInspection could reject the same item as already in progress.

The stale-cleanup problem comes from the unconditional onlineInspection = null. When item A is cancelled because item B was requested, A's cleanup can run after B has set onlineInspection. That wipes B's state. I capture the instance each launch created and clear the field only if it is still that same instance, compared by reference. Comparing by reference instead of by id also covers the case where the same item is re-requested and gets a fresh object.

Edge cases to cover. A pause that comes before any request leaves requestedPreview null, so there is no restart. A pause after the job completes leaves restartOnResume false. The restart flag is reset before calling downloadPreviewInspection so it cannot loop. Tests should check that pausing during a load and then resuming starts exactly one new download without showing an error. Pausing after completion should start nothing. A cancelled older item should not clear onlineInspection for the newer item. Whether a restart after a configuration change should also happen probably depends on onSaveInstanceState, which needs a look.